The posting test only covers a topic with a single chosen photo. With one upload, the order in which uploads finish never matters, so the test cannot tell whether the post waits for every photo. If the create request goes out while one upload is still running, or the upload pool is shut down partway, a topic with several photos could be published missing some of its images.

I want the test to choose two photos and make one upload finish noticeably later than the other. It should then check that the post still carries an image address for each photo.

Right now chosenPhotosAreUploadedBeforeThePost writes one small JPEG, kitchen.jpg, into the cache dir and hands it back from the picker. It taps ensure, waits for one request to the storage upload endpoint, and checks that the stream create request has images[0] and the content. With one photo, "the post waits for the upload" and "the post waits for the first upload to finish" mean the same thing, so the test cannot catch a create request that goes out before every upload is done.

The test needs at least two photos, and one of those uploads has to be held back on purpose. Otherwise both uploads may finish almost together, and a premature post would still pass most of the time. I'll loop over kitchen.jpg and bath.jpg to build the chosen list. Because the two uploads race, which file reaches the backend first is not fixed, so the filename check on the awaited upload becomes a match against either name.

To hold an upload back, I'll swap BaseApplication.httpUtils for an anonymous HttpUtilsEx that overrides sendSync. I could put a hook in the app's upload code, but that would change production code only to serve a test. Sleeping for a fixed time would be slow and still flaky. As I understand it, the app's upload pool names its threads upload-image-N, and its second thread probably picks up the first photo while the first thread compresses the rest. This needs a look in the upload code, because if the name differs the override holds nothing and the test quietly gets weaker.

Any sendSync on another thread records that thread, sends normally, and counts down a latch in a finally block, so the latch releases even if that send fails. A call on upload-image-2 waits on the latch for up to 10 seconds. It then polls every 5 ms until the other thread has died or its stack trace contains getTask, meaning it is idle waiting for more work. Only then does it send. That makes the held upload the last thing to finish, after the other worker has fully wrapped up its task, which is exactly when a premature completion check would fire. If the pool is shut down with interrupts while this upload is waiting, the InterruptedException is swallowed and the request still goes out. The test then shows whether the post carries both images or not, instead of crashing inside the stub.

Since the override is a static, I'll save the original client in a field when the test object is built and restore it in tearDown, before stopping the backend, so other tests get the real client back. holdTheFirstUpload is installed after the picker result and before ensure is tapped, so that only the upload phase goes through it.

The test itself should wait for the create request and then assert both images[0] and images[1]. The fake backend answers every upload with the same address, so both equal the same URL. It should also keep the content check. A create request that lacks images[1], or one that never arrives because the pool was cut short, is the failure this test is meant to catch.